Prompt rewriting is supposed to give up once the hard timeout passes and hand back the raw prompt as a fallback. Today, if the rewrite engine does not respond to cancellation (for example, it is stuck in a blocking call), the rewrite call keeps waiting for it to finish well past the hard timeout, so the user is left waiting indefinitely. Once the hard timeout has passed, rewrite should return the HARD_TIMEOUT fallback right away. The stuck work should still be cancelled, and every other outcome should behave as it does now.

Right now `rewrite` runs inside `supervisorScope` and starts `collectRewrite` with `async` as a child of that scope. It waits on the result for `config.softTimeoutMs`. If that runs out, it joins for whatever is left of the hard window and builds a fallback. At the end it always calls `rewriteJob.cancelAndJoin()`. That join is the problem: cancellation is cooperative, so an engine that ignores it never completes, and `rewrite` never returns. Removing the explicit join would not help on its own. `supervisorScope` waits for all of its children before it returns, so it would wait on the same stuck job anyway.

My fix is to give the async its own parent by passing `dispatcher + Job()`. The job then no longer belongs to the scope, and the scope does not wait for it. A failure still stays inside the deferred and comes out at `await`, where the existing catch turns it into an ENGINE_ERROR fallback, so the reason for using a supervisor still holds. I record whether the hard timeout actually passed as `hardTimedOut`, which is the same condition the reason already uses: the join did not finish and the remainder was positive. I reuse that value for the reason. At the end, I only `cancel()` when the hard timeout passed, and keep `cancelAndJoin()` for every other path. On the success, engine-error and soft-only paths the job has either finished or is expected to stop promptly, and joining there keeps the rule that work is done before we return. I also need to rewrite the comment above `rewrite` so it describes the detached job.

Edge cases. When `hardTimeoutRemainder` is not positive, the result is SOFT_TIMEOUT and `hardTimedOut` stays false, so that path still joins and could still block on a stuck engine. I'll keep that in mind but leave it unchanged. Because the job is detached, cancelling the caller no longer cancels it automatically. I still need to check how the catch blocks handle `CancellationException`, to confirm the job gets cancelled on that path too. I should also check that `clearContext` does not run while the abandoned job may still be touching the instance.

A test should use a fake instance that blocks and ignores cancellation. It should assert that `rewrite` returns a HARD_TIMEOUT fallback shortly after the hard window ends, and that the job has been cancelled. Other tests should confirm that success, engine error and soft timeout still give the same results and still wait for the job to finish.